On the merchant profile screen, the opening and closing time pickers do not reflect what the merchant just picked. After choosing a time and confirming, reopening the picker shows the old fetched time (or the default of minute 12 when none is saved) until the profile is reloaded. Separately, each time the profile reloads, the editable rows seem to respond to a single edit more than once, so one name, phone, description or address change leads to repeated profile requests. Pickers should open at the time currently displayed, and each edit should trigger exactly one profile reload.

Today both time pickers decide their starting position from the merchant model. The end-time picker checks merchant.endTime. If it is null or blank, the picker opens at the current hour with the minute fixed at 12. Otherwise it splits merchant.endTime on ":" and sets hour and minute from the parts. The start-time picker does the same with merchant.startTime. The positive button of each dialog only writes the chosen time into tvEndTime or tvStartTime. It never touches the model, so the picker keeps reopening at the last fetched value. The existing comment on the end-time branch even admits this.

The fix is to read the starting time from what the screen shows. The text view is the one place that always holds the latest value: the fetched value after a load, or the pick after the user confirms. So both the emptiness check and the split now use the trimmed text of tvEndTime and tvStartTime. I considered writing the pick back into merchant.startTime and merchant.endTime in the positive button instead. That would make the model claim a value the server may not have accepted yet. Reading the view keeps the picker and the display in agreement without that side effect. The "HH:mm" parsing stays as it is. The positive button writes the view in that form, and the fetched value probably arrives in it too, though that is worth a quick check. I also keep the current-hour, minute-12 default for an empty view.

The second problem is in updateAfterProfileFetched. It appends one dialog per editable row (name, phone, desc, address and the rest) to tvList every time the profile is fetched, and nothing ever clears the list. According to its own comment, every dialog in tvList receives each OK activity result in onActivityResult. After one refetch, a single edit result is therefore handled twice, and each handler probably triggers its own refetch. That refetch appends yet another set of dialogs, so the duplication keeps growing. The fix is to clear tvList at the top of updateAfterProfileFetched, so only the dialogs from the latest fetch remain. They are also the ones built from the current text values, which is what they should carry.

UserProfileActivity has the same accumulation pattern in its own updateAfterProfileFetched, so it needs the same clear. There, the account test can assert one profile request at the start plus one per edit. For the merchant side, I will apply both fixes to the start and end pickers and make sure the comments describe the new behaviour rather than the old limitation.

For tests, the store profile test should record the number of "store/profile" requests before running the row edits. After settling, it should assert exactly four more, one each for the name, phone, desc and address results. This pins down that results no longer fan out through stale dialogs. The start-time test should pick a time twice. On the first open, with nothing saved, the minute is 12. On the second open, it should be 5, the minute just chosen, which proves the picker follows the displayed time.

One edge case: if the view text is not "HH:mm", parseInt or the index into the split would throw. The view is only filled by the fetch and by the picker's own output, so I will confirm the fetched format before relying on that.